In level mode, every difficulty plays the same round: the counter always ends it at a score of 1000 or a time of 50. The per-difficulty settings are never applied, so harder levels are no harder. The round's limits and the HUD's target score should come from the chosen difficulty.

Right now the StateLevelGame constructor builds its Counter with a ScoreGoal of 1000 and a TimeGoal of 50 right after the super call, before the switch on difficulty. Only after that does it choose a LevelConfig. So the config is chosen and then ignored for timing, and every difficulty gets the same goals. LevelConfig used to hold three unnamed ints, which probably explains why nobody wired it in. Now that it has public targetScore, timeLimit and scoreGoal fields, I can read them directly. The Counter has to be created after the switch, because levelConfig isn't set before then.

I also set bestScore from targetScore and scoreText from that value, so the HUD shows the score to beat. I still need to check whether anything else writes bestScore or scoreText later and overwrites them. Every branch of the switch must assign levelConfig, otherwise the new line fails with a null. A test should build the state for each difficulty and confirm that the counter's goals match that difficulty's config.